The splash update test confirms the optional-update panel becomes visible when a newer version is published, but not that it tells the user an update is available. A blank or wrong-text panel would still pass. The test should also check the message shown.

Right now the test sets the Android "latest" version to 3.9.0 in the seed and launches SplashActivity. It waits until splashUpdateLayout is VISIBLE, then taps splashUpdateNow and reads the next started activity as the store intent. Visibility is the only check on the panel's contents. A layout that shows but has lost its text, or shows the forced-update wording instead, would go unnoticed. That matters because the same panel probably covers the "minimum" case tested next.

I'll add one assertion right after the wait. It collects visibleTexts from splashUpdateLayout and checks that it contains splash.getString(R.string.splash_update_available). Reading the string resource keeps the check independent of locale and exact wording, and assertTrue needs a static import. I'm checking that the text is among the visible ones rather than matching one TextView, so layout changes inside the panel won't break it. The rest of the flow stays as it is.